The message home screen calls its JSON and pull-to-refresh libraries through short, unclear method names such as `b(...)`, `a(false, true)` and `f()`. Its refresh callbacks are declared as `a` and `b`. None of this reads like the documented Gson, fastjson or PullToRefresh API, so the screen is hard to follow and unlikely to build cleanly against those libraries. Each call and override should use the library's real public name, with the same behaviour for paging, caching and the end-of-list footer. The same cleanup is wanted in the other list screens that share these calls.

Right now `MessageHomeActivity` serializes with `gson.b(...)` and `converter.b(...)`. It parses the cached message list with an imported fastjson `JSONArray.b(tmpstr, MessageClassifyEntity.class)`. It adjusts the footer through `messageListView.a(false, true)` and ends a refresh with `messageListView.f()`. The pull-down and pull-up handlers are overrides named `a` and `b` that take a `PullToRefreshBase`. Each of these names is unclear on its own. A reader has to guess that `b` means "to JSON" and `f` means "refresh finished". They probably also won't match the methods the library interfaces declare.

The fix is to map each call to the documented name. `b` on a Gson instance becomes `toJson`. `JSONArray.b` becomes `parseArray`. `a(false, true)` on the list view becomes `getLoadingLayoutProxy(false, true)`, which returns the footer's loading layout. The unchanged line that calls `getLoadingLayoutProxy()` with no arguments stays as it is. `f()` becomes `onRefreshComplete()`. The two overrides become `onPullDownToRefresh` and `onPullUpToRefresh`. Because they carry `@Override`, the compiler checks them against the listener interface, so a wrong name or parameter type fails the build rather than leaving a handler that never fires.

For fastjson I'll drop the `com.alibaba.fastjson.JSONArray` import and write the fully qualified name at the single call site. Otherwise a bare `JSONArray` could be confused with another JSONArray class, probably `org.json`'s, which related screens use through `array.length()` and `JSONException`. This file already spells out `com.google.gson.Gson` for its converter, so inline qualification fits the local style better than adding an alias.

Behaviour has to stay exactly the same. The refresh handlers still post delayed runnables, and `onPullUpToRefresh` still checks `noMoreData` first. In the 0x10 branch the list is either serialized into `messageDao.saveMessage` or, in the else path, read back from `messageDao.getMessage()`. Whether the footer is shown is still decided by `messageClassifyList.size() >= PAGE_SIZE`. When fewer rows than that arrive, `noMoreData` is set, the drawable is cleared, and the label "已经到底啦！" is shown. Both the 0x10 and 0x11 branches must still finish with the refresh-complete call, or the spinner stays visible. A null or empty list from `parseArray` still takes the existing empty branch.

The same renames are needed elsewhere. `SearchMoreActivity`, `LineDetailFragment`, `StrategyListFragment2`, `OrganizationListActivity` and `MyYouhuiquanListActivity` all build requests with `new Gson().b(...)`, or implement the same `a`/`b` listener methods and call `f()`. In `OrganizationListActivity` a raw numeric drawable id passed to `getDrawable` should become the matching `R.drawable` reference. `StrategyListFragment2` has a doc comment that mentions `new f().b(...)`, which should be updated to the real call. Further screens probably still use these names and need checking until the project compiles cleanly.

Tests should pin down several things. Serializing a `MessageClassifyEntity` list with `toJson` and reading it back through `parseArray` must give the same entities the cache path depends on. The request `data` for "Fwc003" and "Fwc004" must be the same JSON shape as before. The pull-up handler must do nothing once `noMoreData` is true. Reply codes 0x10 and 0x11 must both complete the refresh. A page smaller than `PAGE_SIZE` must show the end-of-list label with no loading drawable.